Several names in the weather screen's code say something different from what the code does, and that keeps misleading anyone reading it. The field that records whether the reverse-geocoding service is available is named as if it picked a default location. The method behind the refresh action restarts location updates, but its name says it only stops them. The method that asks for an address through the intent service is named as if it started location tracking. I want these renamed to match their real purpose, with behaviour left exactly as it is, so the location and refresh flow is easier to follow and maintain.

WeatherFragment keeps a boolean, useDefaultLocation. Its doc comment says it is set from ServiceAvailability in loadLocations. True means names are resolved through ReverseGeocoder, and false means the intent service with resultReceiver is used. setSyncFlag writes it from the ServiceAvailability.checkAvailability callback, and checkLocationDistance branches on it. None of those three names, useDefaultLocation, setSyncFlag or the lambda parameter b, says that the value is "service available". The refresh path has the same kind of mismatch. onRefreshAction posts stopLocationUpdates through AppUtils.runBackgroundThenUiForContext. That method's own comment says it clears locationActive before startLocationCheck, which "turns the stop into a restart". The method checkLocationDistance falls back to in the false branch, startLocationService, starts the address lookup, not location tracking.

I'll rename these so they match what the code does. The field becomes serviceAvailable, the setter becomes setServiceAvailable(boolean available), and the lambda parameter becomes available. stopLocationUpdates becomes restartLocationUpdates, and startLocationService becomes startAddressService. Another option would be to keep the names and add more comments, but the comments already explain the real meaning and the names still contradict them. Renaming removes that conflict where it starts. I'm not inverting the boolean's meaning or changing any branch. True still takes the ReverseGeocoder path in checkLocationDistance, so the new name has to describe the existing polarity exactly.

These are all private members, apart from checkLocationDistance, whose signature stays the same. So every caller should be in this file: the refresh hook, the call in loadLocations, and the fallback branch that sets pendingData and creates resultReceiver. I still need to search the project for any reflection or string reference to these names. I also need to check for a stop method that something else might expect under the old name, since the old stopLocationUpdates name could collide with or shadow lifecycle code. The doc comments above the field and the restart method should still read correctly after the rename, and they mostly do already.

Behaviour should not change at all, so no new test logic is needed. The existing checks should still pass. Pressing refresh should still trigger a location restart. checkLocationDistance should take the geocoder path when the service is reported available, and it should start the address intent service with pendingData set when it is not.